Our adapters opt into BaseQuickAdapter's load-more behaviour through an interface imported as com.chad.library.adapter.base.module.f. That name is unclear, and probably doesn't match the library's real interface name. The adapters should implement the library's load-more module interface by its proper name, so the code reads clearly and compiles against the library.

MallMessageAdapter extends BaseQuickAdapter and implements f from the library's module package. I can tell nothing about that interface from its name, but its role is to mark the adapter as supporting load-more. The clear name in that package is LoadMoreModule. The class body stays as it is. Only the import and the implements clause switch to LoadMoreModule, so anything relying on the load-more module should work the same way.

This isn't specific to this adapter. PushAdapter, UgcMessageAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter, both MySubscriberAdapter classes, RightProtectionAdapter and SearchResultAdapter import the same f, so they all need the same rename. SearchResultAdapter is a BaseMultiItemQuickAdapter subclass, and it takes the same interface. I still need to check that nothing else in the project references module.f. A build is the real check. It should also confirm that one of these screens still triggers load-more when scrolled to the bottom.